The base client class keeps the Connection in a field named resultCode, and it keeps the coupling event handler thread for interactive listeners in a field named connectionThread. Both names are misleading. The first suggests a status value, and the second suggests a thread that manages the connection. Anyone reading the connect path in SylaDorClient2, or the shutdown path in AbstractClientApi, has to guess what these fields really hold. Rename them so each name says what it holds. Behaviour must not change.

At present AbstractClientApi declares a protected Connection named resultCode and a protected CouplingEventHandler named connectionThread, which starts out null. In SylaDorClient2's connect logic, connectionThread is created and started only when the listener is a SylaDorInteractiveListener. It is then passed to ListenerNotifier. resultCode is built from the notifier and scheduler, handed to ControlMessageHandler, and given its EventLoop with setEventLoop. A null check on connectionThread decides whether the interactive subjects get subscribed. The shutdown code in the base class interrupts connectionThread and sets it to null. None of this is wrong, but the names lie. A Connection is not a result code, and the thread handles coupling events, not the connection. I will rename them to connection and couplingThread, because those match the types and the comments in the code, which already say "coupling thread".

This is a pure rename, so ordering and conditions stay the same. The coupling thread is still created only for interactive listeners. The Connection is still given its loop only after the handler and the loop exist. Subscription still needs both a non-null couplingThread and a non-empty interactiveFilters. Because the fields are protected, other subclasses or classes in the same package probably refer to them too. I still need to search the project for resultCode and connectionThread and update each use, or the build will break. There is no new behaviour to test. The existing connect and shutdown tests should pass unchanged, including the case where a non-interactive listener leaves couplingThread null and skips subscription.